When binding a mobile number, the app decides on the phone whether the typed verification code is right. It compares the input against a code that comes back from the "get verification code" request, and the bind request itself never carries the code. The server should be the one to judge the code, and the app should simply report its answer. Also, after a failed bind the screen still closes on its own, so the user can't read the error and try again. The screen should close only when binding succeeds.

Right now the screen keeps `oyzm`, which it fills from `map.get("yzm")` in the `ISREGISTER_SUCCESS` branch when the code-request response has code "0". On submit, `!yzm.equals(oyzm)` shows "验证码错误" before anything is sent. The bind thread then calls `Inface.PutTMuserBingmobileService(id, mobile, password)` with no code. The server never learns what the user typed, and the app depends on the code-request response echoing the real code. I'll remove the local comparison and the `oyzm` field, and pass `yzm` as an extra argument to the bind call so the server validates it. The `Inface` method needs a four-argument form for this. I still need to check how it builds the request and whether other callers rely on the old signature.

In `DATA_SUCCESS`, the success branch saves user info and calls `setResult(RESULT_OK)`. But `handler.postDelayed(waitRun, Constant.MSGWAIT)` runs unconditionally after the dialog. `waitRun` probably finishes the activity, so a server rejection closes the screen as well. Once the server is the only judge of the code, a wrong code becomes a normal failure path, so that delay has to move inside the success branch. The comment dialog should still appear in both cases so the server's message reaches the user. I considered keeping the local check alongside the server check, but it depends on the server returning the code, so I'm dropping it entirely.

The empty-input checks, such as "请输入验证码" and the password checks, stay as they are. The register, reset-password, modify-mobile and modify-password screens follow the same pattern and need matching treatment. A test should cover two cases. First, a wrong code reaches the server, its comment is shown, and the screen stays open. Second, a correct code saves the user, returns `RESULT_OK`, and closes after `MSGWAIT`.